The station building panel sets label alignment with bare integers. Every label in a line row calls setAlignment(8), and a reader has to know libGDX's bit values to tell that this means left. Other UI panels are moving away from raw alignment numbers, so this one should do the same. The name, locked, ready-to-send, claim, progress and reward labels must keep exactly the same left alignment they have today.

In the line-row setup of StationBuildingPanel, six labels get setAlignment(8): nameLabel, lockedLabel, trainReadyLabel, claimLabel, progressLabel and rewardLabel. In libGDX, 8 is the value of Align.left, so the magic number only makes sense if you already know the bit layout. Other panels do the same thing. TelroNorControllerUI even needed a comment explaining that 16 is right and 8 is left. BaseBuildingUi, OfficeLabPanel and TelroNorControllerUI are all switching to the named Align constants, and this panel should match them. I'll replace each 8 with Align.left. Because the constant has the same int value, rendering does not change.

I considered two alternatives. A helper in LabelFactory that sets left alignment would hide a one-liner and break from the pattern the other panels use. A local constant would duplicate something libGDX already provides. Using com.badlogic.gdx.utils.Align directly is the plain option. The file probably needs an import for com.badlogic.gdx.utils.Align, as the sibling panels add one, so I should check its imports. This is a pure refactor with no behavioural edge cases. A test has little to pin down beyond confirming that each label's alignment still equals Align.left after the row is built. A quick visual check that the row layout looks unchanged is probably enough.